Turning the dictation mic off does not stop the recognizer that is listening. It keeps running and is never released. Going offline and tapping the mic still sets up a recognizer. Text typed in the box before dictating can be lost, and an empty partial result should leave the text alone. Saving under a name that cannot be created gives no feedback. After the user has declined storage access, tapping save explains nothing. Dictation should stop and release cleanly, typed text should be kept, and every failed save should tell the user why.

In `MicToggleListener.onCheckedChanged`, the first thing that happens on every toggle, on or off, and before the connectivity check, is that `SpeechRecognizer.createSpeechRecognizer` is assigned to the field. When the user turns the mic off, `stopListening` is then called on that new, idle recognizer, not on the one that is listening. The `destroy` call sits under a `speechRecognizer == null` test, so it can never run. The listening recognizer keeps going and is leaked. Offline, a recognizer is still created even though the toast says there is no connection. I will create the recognizer only when the mic is turned on and we are online. Turning it off will stop and destroy whatever the field holds, guarded by a non-null check. I will also update the `onPause` comment so it says that turning the mic on again builds the next one.

The other fix the code points to is to keep creating the recognizer up front and just destroy the old one first. That still builds recognizers that are never used, including offline, so I prefer to create one only where it is needed. The non-null guard covers turning the mic off before any recognizer exists.

For the text, `onBeginningOfSpeech` refreshes the base from the edit box only when `previousText` is not empty. That probably means words typed before the first dictation are dropped once partial results come in. I want the box content to be taken as the base whenever speech begins, so typed text is kept and the new words follow it. A partial-results bundle with no results should leave the box as it is, and I need to check that the partial-results handler copes with a missing list.

For saving, a name that cannot be created, such as one inside a folder that does not exist, should end in a "file not saved" toast once the wait finishes. A user who has declined storage permission, so the rationale should be shown, should get the `permission_write_external_storage` message instead of nothing. The activity needs a small helper to show the not-saved toast from the failure paths. The save work runs off the main thread, so the test has to poll the latest toast while idling the main looper.

In `micDictatesAndShowsErrors` I will type "typed" first. After beginning of speech, two partial results and an empty bundle, the box should read "Typed hello world ". Robolectric's shadow has no trigger for beginning of speech, so the test calls the app's listener directly. When the mic is clicked off, the latest recognizer must be the same object that was listening, and it must be destroyed. The offline case should check that no recognizer was created at all, not only that no intent was sent. The save test will get the two new toast cases: the uncreatable name, and the denied permission with `setShouldShowRequestPermissionRationale` set.